The response models in this package, TaskModel among them, mark their fields with annotation types from a package whose meaning is unclear. Some sibling models already use differently named types from that same package. We want every response model to map JSON through the Gson library's own annotations, with the same wire keys, so that parsing is consistent across models and clear to anyone reading the code.

Right now each TaskModel field carries two annotations from c.e.a.v: a_2, and c_2 with the JSON key ("task_id", "name", "coin", "cycle_type", "description", "action", "image", "reward_number", "complete", "finish"). From how they are used, these probably play the role of Gson's Expose and SerializedName, but the names say nothing. Other models in this package import c.e.a.v.Expose and c.e.a.v.SerializedName instead, so the package mixes two sets of annotations. I'll switch TaskModel to com.google.gson.annotations.Expose and SerializedName. This is a one-for-one swap that keeps every key string and field exactly as it is, so id still maps from "task_id" and type from "cycle_type". The same swap applies to UserModel, UserAuthModel, ShareInfoModel, ResponseApiModel and the other response models.

I keep Expose on every field, not only SerializedName. If the Gson instance is built to skip fields that lack Expose, that still needs a look, and dropping it would quietly leave fields empty. After the switch I need to check that Gson is a real dependency in the build and that nothing in the project still refers to c.e.a.v. A test should parse a sample task JSON and check each field, especially the renamed ones (task_id, cycle_type, reward_number) and the finish boolean. It should also round-trip the object through serialization so the keys come out unchanged.